A `SavedSearch` cannot be restored from a Parcel today. The shared creator in the `parcel` package only knows kind 9, for `PriceRange`, so any other kind throws "Unknown parcelable kind". Saved searches put into a Bundle or Intent therefore fail when they are read back, for example after process death or when passed between screens. The creator should rebuild a `SavedSearch`, and arrays of them, under kind 25.

`ParcelableCreator` switches on `kind`. Right now it handles only 9, which reads two strings into a `PriceRange`, and every other kind falls into the `IllegalArgumentException`. `SavedSearch` probably points its CREATOR at kind 25, so unparcelling one throws. The fix is another branch in both `createFromParcel` and `newArray`. I want kind 25 in this creator rather than a separate Creator class, because that keeps the existing pattern. The fields have to be read in the exact order `SavedSearch.writeToParcel` writes them: an int, two strings, an int, and then a boolean stored as an int, where nonzero means true. I should check that writer and the `SavedSearch` constructor order to confirm this. The two strings are not-null asserted, so a null written there would crash the read, and I need to confirm they are non-null in the model.

The datepicker `q_2` creator now maps a near-identical `PresentableSavedSearch` under kind 4 and uses 25 for `AreaSelection`. Kind numbers are local to each creator, so the two 25s do not clash. I also update the KDoc to list 25. A test should write a `SavedSearch` to a Parcel, reset the position, and read it back through `CREATOR`. It should check equality with the flag both true and false, and check that `newArray` returns an array of the right size.